The PDF viewer screen that opens a downloaded booklet in fullscreen is written against base classes, ad types, dialog internals and PDF viewer members that are not the public APIs of the libraries the app depends on. Obscure calls like `pdfView.m(...)` and assignments to configurator fields named `g`, `e`, `b` and `c` make it fragile and hard to read. It also cannot be exercised in a normal unit test. The screen should run on the standard AndroidX, Google Mobile Ads, Firebase and PDF viewer APIs. Page restore, night mode, the fullscreen and back behaviour, the dialogs and the banner and interstitial ads should work exactly as they do today.

Right now `History2` extends a `BaseActivity` and overrides a `navigateUp()` hook. It builds ad requests by passing a `LoadRequest.Builder` into a `LoadRequest` constructor and loads interstitials through `ScreenAd` with `onFailure`/`onLoaded` callbacks. It builds the exit dialog by writing directly into `AlertController.AlertParams` fields (`f`, `g`, `h`, `i`, `j`). It configures the PDF view with `pdfView.new Configurator(new UriDocumentSource(...), null)` and then assigns opaque fields. Page restore goes through `pdfView.m(page, flag)`. These names are unclear. None of them match what the AppCompat, Mobile Ads or barteksc PDFView libraries actually expose, so the class is tied to types the rest of the project is also dropping. The sibling `CACLivingWaterActivity` and `PageJumpKeyListener` are moving to the same public APIs in the same change.

I'm doing a one-to-one translation, not a redesign. The class becomes an `AppCompatActivity`. The up hook becomes `onSupportNavigateUp()`, so `ExitHandler.onExit()` and `finish()` still run on the real framework callback. Requests come from `new AdRequest.Builder().build()`.

Interstitials use `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the error string reads `getDomain()`, `getCode()` and `getMessage()` instead of fields. Dismissal handling moves to `setFullScreenContentCallback` with the `...FullScreenContent` method names.

The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton("YES", ...)` and `setNegativeButton("NO", ...)`. The existing `ExitAfterPdfListener` and `CancelDialogListener` stay as the button handlers. `DataStore.getInstance().activate()` maps to `FirebaseDatabase.getInstance().goOnline()`.

For the PDF view I'm using the fluent configurator from `pdfView.fromUri(myuri)`. `spacing(...)` replaces `g`, `swipeHorizontal(...)` replaces `e`, and `onLoad(...)` and `onLongPress(...)` replace `b` and `c`, with `OnLoadCompleteListener.loadComplete` and `OnLongPressListener`. Every `m(...)` becomes `jumpTo(...)`.

The values have to carry over exactly. The reload path uses spacing 5, swipe from `vSwipe`, and `jumpTo(viewPage, true)`. The `onCreate` path for the "pdf_local" case uses spacing 4, swipe from `verticalMode`, and `jumpTo(savedPage, false)`. Both load-complete listeners keep the `loadingDialog.isShowing()` guard before dismissing and apply `nightMode`. The long-press handlers keep their `navView.isShown()` early return and their two different toast messages.

The banner listener changes from `BannerAdListener` to `app.viewer.ViewerMenuAction`. That class probably needs a look to confirm it really is an `AdListener` and behaves the same way. Otherwise `setAdListener` won't accept it, or the banner callbacks will change. `AppUtils` now comes from the `utils` package, like in `CACLivingWaterActivity`. I should check that `getAdUnitId` still exists with the same signature there.

Edge cases stay where they are. `getStringExtra("crisis").contentEquals(...)` still throws when the extra is missing, as the existing comment says. In `onCreate` a loaded interstitial is shown immediately. In the other method it is only stored. I'm keeping that difference rather than unifying the flows.

A Robolectric test should pin the user-visible behaviour. It should start the viewer with "crisis" set to "pdf_local" and a real local PDF, then check that the loading dialog goes away after load. It should check that back with the navigation hidden only makes it visible, and that back with it visible shows an `AlertDialog` with "Do you want to go back ?" and YES/NO buttons. It should check that a long press with the navigation hidden shows the copy-protection toast and reveals the navigation. Ad callbacks deserve a check as well: a load failure clears `interstitialAd`, and a successful load in `onCreate` triggers `show`.